The Derby test setup keeps its database home in a fixed folder under the build output and wipes it with a hand-written recursive delete before each run. This is brittle: leftovers from earlier runs or parallel builds can interfere, and a stale tree that will not delete can break setup. Each run should get a fresh, isolated database location. When the schema script fails, the error should suggest the likely cause.

Right now the static initializer of TestDerby calls deleteAll to clear "target/derby-test", points derby.system.home at it, then starts a NetworkServerControl on localhost port 7520. It connects and runs schema.sql through ij. Reusing a fixed directory means each run relies on deleteAll succeeding. That method ignores failed File.delete results, so a locked or half-deleted tree can silently carry old database state into the next run. Moving the home to a new directory from Files.createTempDirectory gives every JVM its own empty location, and that lets deleteAll and the java.io.File import go entirely. I'm not cleaning the temp directory up afterwards. It holds test data only, and a shutdown hook would add complexity for little gain.

One hazard doesn't change: port 7520 is fixed. If another Derby server is already listening there, probably left over from an earlier run, the waitFor check can pass and the connection can reach that other server. Then the create=true database may already have the tables, and ij.runScript returns a non-zero error count. Rather than choosing a port on the fly, I'm keeping the fixed port and making the IllegalStateException message ask whether another Derby server is on port 7520. Tests should confirm that setup works twice in a row without any manual cleanup.